When a user taps the "allow" button in the permission dialog for a permission they have never been asked for, the app opens its system settings page instead of showing the normal system permission prompt. First-time users should see the in-app system prompt. Settings should open only when the prompt can no longer be shown.

Right now the positive listener first calls `rxp.shouldShowRequestPermissionRationale`. Only when it emits true does it call `rxp.request` and then invoke `action` or toast "获取权限失败". When it emits false, it goes straight to `AppUtils.launchAppDetailsSettings()`. The trouble is that rationale is also false before the permission has ever been requested, not only after "don't ask again". So a fresh install skips the system prompt entirely and lands the user in settings.

I'll reverse the order. I call `rxp.request` first and run `action` if it is granted. On denial I show the toast, then check the rationale. If the rationale is false, the system will no longer prompt, so I open the app details settings. Keeping both calls avoids tracking "asked before" state myself. `action` still never runs on the settings path, even if access is granted there, and I'll note that in a comment.

A test should pin down three cases. On first use, `request` is called and settings are not opened. On a plain denial with rationale true, the toast appears and settings stay closed. On a permanent denial, settings open.